When the upload succeeds and one of the returned orders is still in the intending state, all further handling stops. Later orders in the response are not loaded, the uploaded location points are never deleted from the database, and the log is skipped. An intending order should be skipped on its own, with the rest still processed.

In the success callback I loop over the keys of the response. For each one I parse an OrderDetail, and if orderIsIntending() is true I hit a bare return. That return leaves onSuccess entirely, not just the current iteration. So every remaining key is ignored, the local points that were just uploaded stay in the database, and the log after the loop never runs. The points then probably get uploaded again on the next pass. The intent is only to not call PushMsgController.loadLatLngOrder for an intending order.

The fix is to replace the return with continue so only that order is skipped. I also want the comment to describe the new behaviour. I'm keeping the parse inside the existing try block, and continue works there because the loop encloses it.

A test should send a response where an intending order comes before a normal one. It should check that the normal order still gets loaded, that the uploaded points are deleted, and that the log is written.